The goods-page purchase in the mall fragment no longer compiles against the reworked RoomStore, purse activity and account-refresher APIs. It should build again and keep the local balance check: a price above the held balance shows a toast, opens purse page 0 and sends nothing.

Right now the fragment compares the price against RoomStore.getInstance().getGoldBalance(). On a shortfall it shows insufficient_balance and calls VptPurseActivity.start(it, 0). It also aliases app.config2.UserManager as AccountRefresher. The shared classes have moved to Kotlin properties and new entry points: the mine screen writes the fetched balance into levelSeed, and the purse activity is opened with launch. So I switch the check to levelSeed, the purse call to launch, and the import to account.AccountRefresher. I mirror VptMallPageFragment so both purchase paths read the same stored balance.

levelSeed is nullable. I treat a missing value as 0L, so any positive price counts as short before the balance has loaded. The comparison stays strict, so a price equal to the balance still buys. A test should pin three things: an unset balance blocks the purchase, an equal price proceeds, and a larger price opens purse page 0 with no request sent. The other uses of AccountRefresher in this file still need a check against the new class.